The code names the unit return value through the opaque alias h6.B_2 and its field a. Readers cannot tell this means Kotlin's Unit. Lambdas and coroutine work classes should return and refer to kotlin.Unit.INSTANCE directly, so their intent is clear and consistent across the codebase.

Today EditCreatedTaskWork imports h6.B_2. Its invoke builds a value from B_2.a, passes it to invokeSuspend and returns it. invokeSuspend calls selectDay on the view model and returns B_2.a as well. The value is plainly the unit result, but the name hides that. The same pattern repeats in many composable lambdas and dispatch classes, and some of them also use an unrelated w6.B_2 or a bare B_2 for other things. That makes the naming even more confusing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour doesn't change; only the name does.

In files where the short name B_2 already refers to something else, such as EditCreatedTaskAction calling B_2.x, I'll use the fully qualified kotlin.Unit.INSTANCE to avoid a clash. The other users of h6.B_2.a need the same edit. I should search for any remaining ones. A check that invoke and invokeSuspend still return the same unit object as before is enough here.